The class behind our HTTP calls is still called ApiClient, though it logs under the tag "ApiService". The comment-like runnable also reaches the base URL and JSON media type through the unclear short names e() and g, while other callers use readable names. I want one consistent class name and readable member names everywhere, with request behaviour unchanged.

Today, when kind is not 0, CommentActionRunnable.run casts target to ApiClient and reads a token. An empty or null token posts an androidx.lifecycle.a0_2 task to the handler. Otherwise it builds a POST to url + "/column/posts/" + i2 + "/comments/" + i3 + "/like" with a "{}" body and a Bearer Authorization header. It gets the URL from ApiClient.e() and the media type from ApiClient.g. BackgroundTask, CreateOrderTask, AppTaskRunnable and CallbackTask2 already call getBaseUrl() and JSON_MEDIA_TYPE, so this file is the odd one out. I'm renaming the class to ApiService to match its log tag, rather than keeping an ApiClient alias, because two names for one service would bring the confusion back.

The constructor parameter type and the cast in run both change. The two static accesses move to getBaseUrl() and JSON_MEDIA_TYPE. The other runnables change at the same time, and where they type tokenStore explicitly, that type becomes WatchBridgeDispatcher. The cast stays where it is in run, so a wrong target type still throws. A test should pin the exact like URL path, the "{}" JSON body, the Authorization header, and that an empty token never sends a request.